A signing wizard step that falls back to the default key store still runs the source checks. It reports a missing PKCS12 key file, or a missing PKCS11 library or certificate file, even though that step never reads these fields. Users cannot get past such a step without filling in fields that have no effect. Validation should let every source through whenever the step uses the default key store. Separately, certificate selection from a PKCS11 token should open the store the same way the rest of the signing code does, rather than building it by hand.

Right now `validateSource` switches on the `KeySourceType` straight away. PKCS12 fails on an empty `mainValue`. PKCS11 fails without a library, and also without a certificate file when the certificate source is FILE. Nothing in it looks at `isUsingKeystoreDefault()`, even though the class already has that hook and it returns false by default. So a subclass that returns true still gets blocked on fields it ignores.

The simplest fix is to return true at the top of `validateSource` when `isUsingKeystoreDefault()` is true. I'll also widen the javadoc so the contract says so. Checking the flag inside each case would repeat the same test and miss any source added later. `isUsingKeystoreDefault` looks like it overrides a declaration higher up in `WizardStep`, so I'll mark it `@Override`, in line with the annotation cleanup going on elsewhere. The compiler will then catch it if that base method is renamed.

For PKCS11 certificate selection, the code calls the `Pkcs11Store` constructor. For a FILE source it passes a `File` built from `getCertificateFile(true)`. It then assigns the result straight to `keyStore`, under a comment about a cast that isn't actually there. I'll switch to `Pkcs11Store.open(...)`. I pass the library, the slot and the configured certificate type, an empty `SerialCertificateSource` since no serial is known at this point, and true as the last argument. I keep the result as a `CertificateChain` for `MediaBuilder.unlockKeyStore`, then cast to `Pkcs11Store` for `selectCertificate`. The comment should say the cast holds because `open` returns a `Pkcs11Store`. I still need to check that this is true for every path through `open`, otherwise the cast fails at runtime. I also need to check how `open` finds the certificate file for a FILE source, since the certificate file path is no longer passed in here.

Tests should pin down three things. A step with the default key store passes validation with empty PKCS12 and PKCS11 fields. A step without it still fails on the first missing value and points at the right field. Certificate selection from a PKCS11 library still reaches `selectCertificate` with a `Pkcs11Store`.